The wallets settings screen's state declares its slide states through an opaque alias, `oo5`, kept in a shared typealias file. Readers have to jump to that file to learn it is a snapshot map of wallets to slide state. The field should state its real type where it is declared.

Today the shared file in package com.walletconnect declares `oo5` as a typealias for `SnapshotStateMap<UIWalletData, SlideState>`. The only reason that file imports `SnapshotStateMap` and `SlideState` is this alias. `SettingsWalletsState` imports `oo5` and uses it for `slideStates`. The alias hides the actual type behind a name that is unclear and says nothing. I am inlining the full type in `SettingsWalletsState` and importing `SnapshotStateMap` and `SlideState` there.

Once that field no longer uses it, I am deleting the alias and its two imports from the shared file. I am not renaming the alias, because a better name would still add a layer over a type that is short enough to write in full. `jbb` stays as it is for now. Before deleting `oo5`, I still need to search for any other user of it, because a leftover reference will stop the build. Since a typealias is not a distinct type, behaviour does not change. Compiling is the main check, plus any existing test of the wallets settings state.